Several of the permission-check extension files import the PermissionsDispatcher types under local aliases. GrantableRequest is aliased as PermissionCallback, and PermissionUtils as PermissionHelper. So the code calls PermissionHelper.hasSelfPermissions and declares fields as PermissionCallback?, and neither name exists in the library.

This makes the files harder to read and search, because the library's own names never appear. The repayment QR-code fragment's permission helpers, along with their siblings in the address, print, evaluate and photo packages, should refer to the library types by their real names.

Behaviour must stay exactly the same.

In this repayment file, two things are imported under local aliases. GrantableRequest comes in as PermissionCallback, and PermissionUtils comes in as PermissionHelper. The two file-level holders, pendingMediaAction and pendingWriteStorageAction, are typed as PermissionCallback?. saveAlbumWithPermissionCheck and saveAlbumNewWithPermissionCheck gate on PermissionHelper.hasSelfPermissions. The onRequestPermissionsResult extension branches on writeStorageRequestCode and mediaRequestCode. In each branch it calls PermissionHelper.verifyPermissions and, on success, grant() on the pending action. On denial it checks PermissionHelper.shouldShowRequestPermissionRationale to choose between the never-ask and denied callbacks. Nothing is broken at runtime; the aliases simply hide the library names, so a search for PermissionUtils or GrantableRequest misses these call sites.

I'm dropping the "as" clauses and using the plain names everywhere. I could have kept the aliases and added a comment, or introduced project-level typealiases. But that keeps a second vocabulary for the same two types. Other files already refer to the library directly once the alias goes, so one spelling across the codebase is simpler. There is no name clash that would justify an alias, because nothing else in these files is called PermissionUtils or GrantableRequest. That still needs a quick check in each touched file before dropping the alias.

The same pattern repeats in the address supplier, print order, evaluate and camera photo extension files, and they get the identical treatment. Some import only PermissionUtils; they need only that one alias removed. The comment on the pending actions, about one action per kind being replaced by a second request, stays as it is. So do the request codes, the permission arrays, and the grant and deny flow. Nothing about ordering, request codes or which callback fires should shift. I also have to make sure no remaining reference to PermissionHelper or PermissionCallback survives in any file. A leftover would be a compile error rather than a silent difference, so the build itself catches misses.

Because this is a pure rename at the source level, a test adds little beyond compilation. If anything, existing tests for these fragments should keep passing. That includes that a granted result triggers the pending action's grant(), that a denial without a rationale routes to onMediaPermissionNeverAsk, and that a denial with one routes to onMediaPermissionDenied. A grep for the old alias names returning nothing is the practical check.